The deposits list adapter and several other list adapters find their row views through a separate `ViewIds` holder instead of the app's own resource ids. Row views should be looked up by the ids declared in their layouts, so each lookup reliably finds the view that was inflated.

Today `DepositsAdapter`, while binding a row, looks up the deposit icon with `findViewById<AppCompatImageView>(ViewIds.ivDebitIcon)` and loads `deposit.imageUrl` into it. `ViewIds` is an unclear extra layer of id constants. Unless its values match the ids generated for the inflated layout, the lookup returns null and binding fails. `ge.lb.mobilebank.R` is already imported here, so I will swap the `ViewIds` import for the `R` import and use `R.id.ivDebitIcon`. I won't build another mapping, because the generated ids are exactly the ones the layout declares. The `R` import then appears twice, which is probably just redundant and worth tidying.

The same swap goes through the other adapters: GPay card selection, loans, login history, gallery, credit cards and card restrictions. Any other users of `ViewIds` in the project still need a look before that holder can go. A test should bind a deposit row and check that the icon view is found and gets the deposit's image URL.